In `PixelBuffer.drawScaled`, the two rectangle parameters are named `log` and `vis`, and the comments call the scale "visible size over logical size." The method actually uses `log` as the destination area in the pixel buffer and `vis` as the area read from the 64-pixel-wide source rows. Anyone calling or changing this routine can easily pass the rectangles the wrong way round or misread the scaling. I want the parameter names and comments to describe the real roles, source and destination, with drawing behaviour exactly as it is today.

Going by what the body does, `log` is the destination rectangle. The outer loop starts at `log.y * width` and stops at `width * (log.y + log.height)`, clamped to `width * height`. The inner loop runs from `log.x` to `log.x + log.width`, clamped to `width`. Both of those walk the buffer's own rows and columns. `vis` is the source rectangle. `y` starts at `vis.y << 8`. The fixed-point index `x` is built from `vis.x` plus the row times 64. `limitX` and `limitY` come from the far edge of `vis`. The scale is `vis.width / log.width` times 256, so it is source pixels per destination pixel. The example in the comment, 32 over 64 giving 128, only reads correctly as source over destination. The names and the phrase "visible over logical" hide all of this.

I'll rename the parameters `destRect` and `sourceRect` and rewrite the comments around them. The comment about the last row and column not blending should refer to the edge of `sourceRect` rather than a "visible" one. I'm keeping the argument order rather than swapping it to source-first, which might feel more natural. Java parameters are positional, so keeping the order means every call site keeps working unchanged. The call sites still need a look, to check that their local names read sensibly against the new parameter names. The same tidy-up of misleading names elsewhere, such as `offsetGreen`, `handled` and `indexEntryCount`, is the same kind of rename: identifiers only, no behaviour.

I have to be careful to change nothing in the arithmetic. The shift in `sourceRect.y + sourceRect.height - 1 << 8` binds after the addition, and the comment says so, so I'll leave the expression as it is. The same goes for the `(y >> 8 << 6) << 8` index build, the `(x & 0x3fff) < limitX` test, the `endX + loopY > width + loopY` clamp, and the handling of negative `loopY`. Some of these forms are unusual, but reshaping them is outside a rename and could quietly change which pixels get sampled.

A test should confirm that the output is identical before and after. It should draw a known 64-wide source at a half-size scale, where 32 over 64 gives a 128 step. It should also draw a destination that runs past the buffer's right and bottom edges, and one that starts above the buffer, so that skipped rows still advance `y`. It should check that blending never reads beyond the last row or column of `sourceRect`. Matching buffers for these cases is enough to show the rename is purely cosmetic.